The "more" list fragments that sit on the SmartRefreshLayout pull-to-refresh widget call it through cryptic one-letter methods such as h(), c(), d() and e(). Nobody reading XiaoBianMoreFragment can tell which call starts a refresh, which ends one, and which marks the end of the data. These calls should use the widget's real, descriptive method names, as its documented public API has them, in this fragment and in its sibling fragments. The refresh and load-more behaviour must stay exactly as it is. The code becomes readable and keeps working against the library's published interface.

In XiaoBianMoreFragment, the setup calls refreshLayout.h() to start the first load. Both data paths, getSubjectList and getSubjectDataByUrl, call c() when the response arrives and call c() again inside the refresh branch. In the load-more branch they call e() when the returned count is below size and d() otherwise. By role these are autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on SmartRefreshLayout, and the sibling fragments make the same mapping. The short names hide what the code does and probably depend on an API surface the library doesn't promise to keep.

I'm renaming one to one and leaving every condition alone. That includes the doubled finishRefresh in the refresh branch. It is redundant, but I won't remove it here, so the change stays a pure rename. I'll keep the size comparisons exactly as they are. In getSubjectList that comparison counts list elements, although only the first element's subjects are used. In getSubjectDataByUrl it counts subjects. I'm only renaming here, not changing how paging is judged. The aboutId assignments stay untouched on both paths, and so does the page handling after them.

The same renaming is needed in GiftNewMoreFragment, in UpdataMoreFragment (which also needs b(false) changed to setEnableAutoLoadMore(false)), in HomePageMoreFragment (f() becomes finishRefreshWithNoMoreData), and in ClassifyMoreFragment. The last two also move to GameApiManager and the com.ld.game packages. Other fragments still calling the short names need a search. A test should check that a first load triggers a refresh and that a short load-more page ends with no-more-data. It should also check that a full page plainly finishes the load more and that a refresh replaces the adapter contents, the same as before.